The pixels-per-meter scale between screen pixels and Box2D world units is typed out as a bare 40 (sometimes 40f) at every conversion in the goal code, and again in the bar, ball and game-screen code. Nothing ties these copies together, so changing the scale, for example to tune physics or suit another device density, means finding every one by hand. Missing one puts bodies and their drawings out of step. The scale should be defined once and used everywhere, and the game should look and behave exactly as it does today.

In Goal, pixel and world coordinates are converted both ways with a literal 40f. bottomBarWidth comes from the world-space gap between bar[1] and bar[2] plus two side widths scaled down by 40f, then multiplied back up by 40f. createGoalBottom divides a pixel x and screenHeight / 8f by 40f. The setAsBox calls divide half-extents by 40f. The side position divides a pixel height by 40f. The two draw methods multiply body positions by 40f and subtract half sizes to find the lower-left corner in pixels. Ball, Bar and GameScreen do the same with their own 40 or 40f.

The root problem is that the scale is a convention, not a value held in one place. It lives in many separate literals across several classes, so the conversions only agree because every literal happens to be 40. I'll put it in a single shared constant, Controller.PPM, and make every conversion reference it. I could give Goal its own private field instead, but that fixes only one file while Bar, Ball and GameScreen keep their own copies, and the goal layout depends directly on bar positions those classes set. One shared constant is the only choice that keeps all of them in agreement.

I'll do the same swap in the other classes: the Bar body position and the scale passed to bodyEditorLoader.attachFixture, the Ball body position, radius and sprite placement, and the GameScreen ball bounds, ball reset, bar layout and bar sprite placement. Each spot should be a one-for-one swap of the literal with the constant, with no other change to the arithmetic, so the game is unchanged as long as the constant is 40.

The type of the constant needs care. GameScreen divides bar[0].barWidth / 40 and ball.ballStartPosX / 40 with an integer literal. If any of those operands were an int, the old code truncated, and dividing by a float constant would stop truncating. The constant is probably a float, so I need to check the types of barWidth, ballStartPosX, screenWidth and quarterScreenWidth to confirm nothing quietly changes. In Goal every literal was already 40f, so a float constant behaves identically there. createGoalSide takes sideBarPosX already in world units and passes it to bodyDef.position without scaling; that stays as it is. The mixed units between the two create methods, pixels for bottoms and world units for sides, remain, and the existing comment still explains it.

Several comments still describe the conversion with the number 40, such as the Goal example working out bottomBarWidth to 104 and a 208-pixel bottom, and GameScreen comments about dividing by 40. They stay correct while the value is 40, and they give useful worked examples. Still, they should probably be read as assuming the current scale.

A test should pin down that nothing moves. With the constant at 40, bars at world x 5 and 10 and a sideBarWidth of 4 should still give a bottomBarWidth of 104. Goal bottom and side bodies should sit at the same world positions as before, and the rectangles drawn for sides and bottoms should land at the same pixel corners. A second useful check changes the constant to some other value and confirms that bars, balls and goal parts still line up on screen with their bodies, with no stray literal left behind.